The same state goes by different names in different listeners. The activity flag this listener reads as restoreSelection is the one ItemClickListener reads as replaceRequested. The dialog's width is itemWidth here but cellWidth in the settings. The activity is hostActivity on the dialog but host in other listeners. savedIndex holds a radio-id base, not an index. I want the dialog and activity fields named consistently across every listener so the choice, click, transition and long-press code reads the same way. Behaviour must not change.

In onCheckedChanged the dialog first resets savedIndex to 0. If the sort group fired, it sets savedIndex to checkedId * 100 and uses that value to fetch the message table and to number the type buttons as base + n + 1. It then sizes each button from itemWidth / 5 and clears typeSelected. If hostActivity.restoreSelection is set, it copies settings.cellWidth into lastCheckedId. None of these names say what the value is. savedIndex is the hundred-based id of the checked sort entry. restoreSelection is probably the same activity flag that ItemClickListener tests as replaceRequested.

I want the names to match across files rather than add aliases or accessors beside the old fields. Two names for one field is the confusion I'm removing. So savedIndex becomes previousCheckedId, itemWidth becomes cellWidth, and typeSelected becomes checkPending. hostActivity becomes host, which matches the local variable ItemClickListener already uses. The activity flag becomes interceptMode at every read. The comments that quote the old field name need the same update, or they will point at nothing.

The renames reach other files. ItemClickListener needs owner.host, interceptMode, mushroomValue, applyMenuSelection and saveHistory. TransitionListener and InputLongClickListener need the new activity names: revertButton, rowSeekBar, sizeSeekBar, calcHelper, loadLines/redraw/dataLines, and cellWidth/columns/rows. ConfirmClickListener needs the new dialog field names. Those come out short (dl, de, sp1 to sp3), and it is unclear to me whether that fits the aim of this change; I'll check it against the dialog classes. I also need to search the rest of the project for any remaining reads of the old names before building.

Nothing about the arithmetic should change. A test should still see that a non-sort group leaves previousCheckedId at 0. It should see that sort 3, third button gives id 303, which rounds to 300 and lands in slot 2 of the icon table. Each button's minimum width should still be one fifth of the dialog's width. With interceptMode on, lastCheckedId should take settings.cellWidth, and with it off, lastCheckedId should be left alone.